Sharing a video highlight from a type 1 game that has no team attached fails, because the title is built from the game's team name. Such games should get the same title as every other non-team case, the session user's name, so sharing always works.

In VideoShareEntity, the title is chosen from the stored game. When the game exists and its getGameType() is 1, the title is probably built from game.getTeam()'s name. Otherwise it falls back to the session user's name. The share content, the highlights string formatted with mWebPage, is the same in both branches. The type 1 check assumes every such game has a team, but a type 1 game without one probably dereferences a null team inside that branch and throws, or at best produces a broken title.

The smallest fix is to add game.getTeam() != null to the condition, so teamless games take the existing user-name branch. I prefer that to a null check inside the branch, which would need its own fallback title and repeat what the else branch already does. I'll update the comment to match. A test should cover three cases: a type 1 game with a team, which keeps the team title; a type 1 game without a team, which gets the user-name title; and a null game. It should also confirm the content string does not change.